The list view field in the article list activity is named with a typo, `listView_artcles`. The misspelling makes the code harder to search and read, and it sits next to correctly spelled names like `list_articleItems`. The field should be spelled correctly everywhere it is used. Behaviour must not change: the list should still show articles, respond to taps, and load more items on scroll.

The activity keeps a `ListView` field named `listView_artcles`, missing an "i". It is assigned from `findViewById(R.id.list_article_item)` in setup. The adapter, the item click listener and the scroll listener are attached through it. Later, after the JSON response is parsed, `flag_loading` is reset and `invalidateViews()` is called on it. The name is the only problem. The layout id `list_article_item` is already spelled right, so it stays as it is.

I am renaming the field to `listView_articles` at the declaration and at every use in this class. Those uses are the assignment, the `setAdapter` call, both listener registrations, and the `invalidateViews()` call in the load callback. Because it is a plain field rename, the compiler flags any reference I miss. The field has package-private visibility, so another class could in principle refer to it. That still needs a quick project-wide search, though it is probably only used here. I am leaving the class name `ArticleListActivitu` alone. Its odd spelling probably also appears in the manifest and in intents elsewhere, so renaming it is a separate change. No behaviour test is needed beyond confirming the build succeeds and that the list still fills, handles clicks, and loads more items when scrolled.